The app-shell tests leave work running after they finish. Each test starts a main activity and often boots the intercom service, but nothing shuts either down when the test ends. The activities stay resumed, and the service keeps its sound server, and probably its sockets, threads and looper tasks, alive into the next test. With new terminal and audio tests joining the suite, that leftover state can disturb timing-sensitive assertions elsewhere. I want every app-shell test to leave nothing behind, so that each test starts clean whatever ran before it.

Right now AppShellTest builds MainActivity through Robolectric.buildActivity(...).setup() inside its start helper, idles 500 ms and returns the controller. Several tests call AppStart.boot(app, ...) first and ignore what it returns. No teardown exists. Every activity is left resumed and every booted IntercomService is left alive. Robolectric resets a lot between tests, but it will not stop a service's own networking or background threads, and the new TerminalTest and AudioTest depend on loopback traffic and on looper timing.

My plan is to record what each test starts and take it down in an @After method. The start helper adds each controller to a list. The tests that boot keep the service controller in a field. That depends on AppStart.boot handing back a ServiceController<IntercomService>, and I need to check that it does. Teardown walks the list and runs pause().stop().destroy() on every activity that is not already destroyed, then destroys the service if there is one. Activities go first because they probably bind to or talk to the service, so the service should outlive them. I could put a try/finally in each test instead, but one shared teardown also covers tests that throw and tests added later.

Some edge cases need care. refusedMicrophoneEndsTheApp ends the app, which may already destroy the activity, so the isDestroyed() guard avoids a second destroy. In unknownSavedRoleIsRefused the exception comes out of setup() before the controller is added to the list, so there is nothing to clean up for it. Tests that never boot the service leave the field null, and teardown skips it. changedSettingsApplyOnReturn drives the controller through its own lifecycle, and teardown still only destroys it if it is not already destroyed.

On the service side, Server currently caches a final port in its constructor. A key reset replaces soundServer, so that cached value can go stale. It becomes a getPort() that reads from the current soundServer, and callers need to move to it. As for tests, the existing AppShellTest assertions should still pass unchanged; the real check is that they now run cleanly before and after TerminalTest and AudioTest. AudioTest's check that no task remains scheduled on the main looper would probably catch leftover work.